The delivery screens no longer compile after the dependency upgrade. Koin and Compose now mark some APIs as internal or experimental. Some Kotlin helper extensions are used in forms that no longer resolve. I want DynamicDeliveryActivity and its related classes to build cleanly against the new library versions, with no change in behaviour: errors still show as a snackbar, and the generate button still shows only when the add-number card is hidden.

DynamicDeliveryActivity uses a Koin API that the new Koin version marks with KoinInternalApi, so the compiler now refuses it until someone opts in. The other delivery lookup classes hit the same problem and get a class-level OptIn. I will do the same here and not annotate single call sites, so the handling stays consistent across these classes. Two call sites in the activity also break. showError calls binding.root.snackbar(text), and showGenerateButton calls binding.addENCv.isVisible(). Those extension forms probably no longer resolve after the upgrade. I will switch to snackbar(binding.root, text) and the isVisible property. Which helper and which property the new calls bind to still needs a check. The goal is to keep the snackbar shown on the root view and to keep the negated visibility check, so generateOrSaveENLl only appears while addENCv is not visible.

Related files move resolveViewModel from org.koin.androidx.viewmodel to org.koin.viewmodel and opt into the experimental Compose material and foundation APIs. A compile check is the main test. A UI test should then pin down that the generate row stays hidden while the add-number card is visible, and that showError with a null text still behaves as it did before.